The player adapter has two methods called getSeekableStart and getSeekableEnd. Their names say "seekable range", but they actually return the buffered position for video and for audio. The playback service calls them to report video and audio buffer lengths. Anyone reading or calling them gets misled about what they measure. The methods, and the docs that mention them, should be named for what they return.

Today getSeekableStart and getSeekableEnd each check compositeLoaderFactory. When it is null, they fall back to getBufferedPosition. Otherwise they ask the factory for its TrackTypeCompositeLoader and, by the docs, still fall back when no loader exists yet. In LocalPlaybackService, getVideoBufferLength converts getSeekableStart to seconds, and getAudioBufferLength converts getSeekableEnd. So the two methods are per-track buffered positions that were given seekable-range names. That is the whole problem: nothing is computed wrongly, but the names describe something else. I rename them to getVideoBufferedPosition and getAudioBufferedPosition, which mirrors the existing getBufferedPosition they fall back to.

I considered keeping the old names as deprecated aliases. I am not doing that, because they would keep the misleading vocabulary alive. The callers I need to update are the two in LocalPlaybackService, and I still need to search the project for any other uses. Several comments name these methods: the one on the compositeLoaderFactory field, the one on the audio method, and the one on setCompositeLoaderFactory. All of them need the new names so the docs stay accurate. The behaviour does not change, including the fallback when the factory or loader is missing. A test should check three things: with no factory, both methods equal getBufferedPosition; with a factory but no loader, they still fall back; and the service's video and audio buffer lengths come from the matching method.